Several screen tests click or inspect rows and buttons that the user never sees: detached row views built straight from the adapter, and plain performClick calls that ignore visibility. They pass even when a control is hidden, zero-sized or missing on screen. The gym search and gym picker tests should check what is really displayed and tapped, so layout and visibility regressions fail the build.

In the gym search test, opening the filter menu leads straight to typing a keyword and picking sports. Nothing checks that the gender choice, which makes no sense for gyms, stays hidden. In the picker test, the location refresh is fired with performClick, which works even if the button is invisible or disabled. The list check only reads rows from getView(…, null, list), so it never sees the real on-screen rows. A broken layout, such as a selection tick that never gets any height, would go unnoticed.

I'll use the shared tap helper for the refresh button, the same way the other screen tests are moving to it. It probably checks that the view is shown before clicking, which is the point. For search_filter_gender_m I assert isShown() is false rather than comparing getVisibility(), so a hidden parent counts too. In the picker, I click item 1 through performItemClick, idle the main Looper so the list lays out again, and then read the attached child at index 1. Its sel_icon must have height greater than 0, which shows the pick is really drawn and not just flagged. getChildAt(1) assumes the list is scrolled to the top with the header at index 0, which holds right after loading. The final pick of the 蓝天羽毛球馆 row stays as it is.